The tests that check a level loads behind the progress screen (new game, continue, and advancing through levels 2 to 8) fail now and then on a loaded machine. The screen is up only briefly, so the check can miss it entirely. The check needs to stay reliable under load.

Right now `loadingTitles()` spins until play starts. It collects `Ui.title` whenever `game.busy` and `Ui.pageIndex > 0`. If the thread is descheduled for the short time the progress screen is up, it sees nothing and returns an empty set, so `Set.of("Level N")` fails even though the load worked. Sampling a transient state is the flaw. I want evidence that lasts after the fact, and the bar does: `Ui.barSegment` stays where it ended. So the helper will zero `Ui.barSegment`, run whatever starts the load, call `waitForPlay()`, and report whether the bar moved forward. The helper has to set the baseline itself, which is why the trigger goes in as a `Runnable`.

I lose the title check. `game.levelNumber` already pins which level loaded, so I accept that. Each caller moves its trigger into the helper. In `NewGameTest` and `ContinueTest` that is pressing FIRE, and `NewGameTest` drops its `Set` import. In the level-end test, answering "Level complete" is what starts each load, so it moves into the loop. The answer for level 8's coin then falls after the loop, just before "Game won".